The chat DAO no longer lines up with the entity classes and shared helper extensions it depends on, so it fails to build. It should compile again while keeping the quoted-chat id, the recall-window gap check and the user-to-entity conversion working as they do now.

Right now the chat-to-entity mapping passes the quoted chat as a named argument `quoteId`. `isGapExceeded` calls `diffMillis(cur, next)` as a free function. `toUserEntity` hands the numeric `ImUser.id` straight to `UserEntity`. The surrounding code has probably moved to extension-style helpers; other callers now use `context.getUserId()` and `date.formatGmt()`. The entity also probably uses the parameter name `quoteChatId`, and `UserEntity` probably stores its id as a String, in the same way the session table keeps user ids as strings. I still need to check those declarations directly.

The fix is to follow those shapes: use the named argument `quoteChatId = chat.quoteChatId`, call `cur.diffMillis(next)`, and pass `id.toString()`. I considered adding conversions or overloads on the helper side, but that would keep two styles alive. The comparison stays strictly greater than `IMConfig.recallWindow`, with `cur` as the receiver and `next` as the argument, as before. Tests should check three things. The quoted chat id survives the mapping. A gap exactly equal to the window is not reported as exceeded. The user entity's id equals the string form of the numeric id.